The profile list shows each field's key and value through the shared TextUtils2 helper. That helper is being retired across the app, so every screen, including this adapter, should display its values with plain string conversion instead and stop depending on it.

Today ProfileAdapter's bind method gets the ProfileField for holder.c(), not the i argument, and passes both data.key and data.value through TextUtils2.format before setting the two text views. The adapter's only tie to TextUtils2 is those two calls and its import. The other adapters, card holders and activities use the same helper, so the retirement has to happen everywhere at once. I'll use String.valueOf at each call site and drop the import. A new local helper would only recreate the dependency I'm removing.

I don't rely on what TextUtils2.format did beyond passing text through. Any trimming or special handling it did should be checked. String.valueOf turns a null key or value into the literal text "null", and whether a null field can reach this screen still needs a look. The row lookup through holder.c() and the absence of click behaviour stay as they are. A test should bind a ProfileField with known key and value strings and assert that idView and valueView show exactly those strings.